The pick-up confirmation dialog's submit click still reads the code field and calls the view model under older names. It should use the layout's current input field and the view model's public pick-up call, like the other callers, so it builds and keeps working.

Today the handler reads the pick-up code from binding.etPickUpCode and calls viewModel.confirmPickupInternal. The other callers, such as PickupCoroutine and notifyBuyer, are moving from the Internal-suffixed methods to confirmPickup and fetchOrder. So this click handler would be the last caller of the old name. The input field in the dialog's layout is probably now bound as titleInput, so etPickUpCode probably no longer exists on the binding. I am switching to the public name instead of keeping a private alias, so every call site goes through the same entry point.

The behaviour must not change. When firstCheck is checked, an empty trimmed code still shows the "请输入提货码" toast and records the click before the early return. Otherwise an empty proof is sent. On success the handler still shows the toast, posts BUS_UPDATE_ORDER_ITEM with orderSn and dismisses the dialog. On failure the dialog stays open. A test should pin down the blank-code guard, that the trimmed text is what gets sent, and that the dialog is dismissed only on success. The layout id for the field still needs a look.